Each time a paged list screen reloads, for example on retry or refresh, it starts a new collector of the list's paging data while the earlier collector keeps running. Over time several collectors feed the same adapter and work against each other. Any reload should leave exactly one active collection per screen, so the list reflects only the newest request.

In MyOpenClassActivity, requestList posts the loading callback and then calls lifecycleScope.launch to collect mViewModel.loadMyCourseList() with collectLatest into courseAdapter.submitData. The comment claims collectLatest drops older PagingData, but that only applies inside one flow. Every call to requestList launches a separate coroutine on a fresh flow. Nothing cancels the old one, and it lives until the lifecycle ends. Repeated requests therefore stack collectors that all submit to the same adapter.

I want to keep the method's structure and avoid moving collection into the ViewModel or sharing a single cached flow. So I'll keep the launched Job in a nullable listJob field, cancel it before each launch and store the new one. Cancelling a job that is null or already finished does nothing, so the first call is fine. The same thing happens in other list screens, such as DiscoverTabFragment, CourseFragment, NoticeDeviceActivity and the volunteer and maintenance activities, so each gets the same field and change. A test should call requestList twice and check that the first job is cancelled and only one collector submits data.